Across the app, view lookups wrap every findViewById call in an explicit cast to the view type, such as (ImageView), (TextView) or (RelativeLayout). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with the same behavior.

In SkillsIntroductionActivity, add_skill_imga, add_skill_imgb and add_skill_imgc are bound with (ImageView) casts on findViewById. The same pattern repeats in adapters, fragments and other activities, including root.findViewById and convertView.findViewById calls. Because findViewById is generic in the current SDK, the return type is inferred from the assignment target, so each cast is redundant. Dropping it leaves the same view assigned to the same field, and a wrong layout type still fails at runtime with a ClassCastException, just as it does now. This probably depends on the compile SDK being at least 26, which I should confirm in the build config.

I am only dropping casts. The call order, the listener wiring and the surrounding logic stay as they are. Where a result feeds a method argument and not a typed field or local, inference may not pick the type, so I keep a cast or a typed local at those sites. There is no new behavior to test. A clean compile, with the redundant-cast lint warnings gone, covers it.